Calling stop() on the FrameDispatcher can hang forever: stop() keeps holding the dispatcher's lock while it waits for the worker thread, and the worker may also not notice the stop flags. Stopping capture has to return reliably once the loops have exited.

Right now stop() sets stopRequested and drainStopped, then calls thread.join() inside synchronized (this). The loop probably takes the same monitor on each pass, for example to pick up pendingFrame or frameSink. If the worker is about to enter that block when stop() grabs the lock, join() never returns, because the worker is blocked on the monitor that stop() holds. The two flags are also plain booleans, so the loop thread may never see them change. I will make both flags volatile. Instead of join(), I will loop on thread.isAlive() and call wait(20). wait() gives up the monitor, so a pending loop pass can finish and check the flags. The 20 ms timeout means no notify is needed.

If the wait is interrupted, the code still falls through to thread = null, the same as the old join path. The loop code probably needs a check that its synchronized sections stay short. A test should stop the dispatcher while the worker is contending for the lock and assert that stop() returns and the thread has ended. It should also cover calling stop() after the thread has already finished.